When deleting a protected person from the detail screen fails, for example because the person was already removed elsewhere, the "删除参保人失败！" toast appears but the progress dialog stays open and blocks the screen. The dialog should close on failure, and a test should cover this case.

In ProtectedPersonMessageActivity's delete handler, the success branch finishes the activity. The failure branch only shows the "删除参保人失败！" toast and never calls pd.dismiss(), so the spinner is left over the detail screen. A deletion that hits a person already removed on the server lands in exactly that branch. The fix is to dismiss pd before the toast. Finishing the activity on failure too would be wrong, because the user should stay on the detail screen and be able to go back or refresh.

In PersonTest, the existing concurrent-edit test is the natural place to cover this. I open the first row's detail before the server-side changes. After ServerHelper deletes that person, I click R.id.right_layout2, then assert the toast text and that ShadowDialog.getLatestDialog() is no longer showing; this needs assertFalse imported. The test then pulls to refresh and must still see only 乙二 and 丙. That check depends on the refresh merge in ProtectedPersonAllActivity handling the removed row. The same change moves that merge onto the main thread via handler2, and the first load now adds rows in the what=3 handler, so the list is stable when the test reads it.